The BottomPopupWindow setup carries dead code and lint noise. A grey ColorDrawable is built and never used, which leaves its Drawable import unused too. The API-level check compares the SDK version against a bare number. The goal is to tidy this so the class reads clearly and stops raising warnings, with no change to runtime behaviour.

In BottomPopupWindow's setup, a local Drawable is created as a 0x60000000 ColorDrawable, but setBackgroundDrawable actually receives a new ColorDrawable(0). That keeps the window transparent while still letting outside touches dismiss it. The local is never read, so it can go, and the android.graphics.drawable.Drawable import then has no other use here. I will not swap the grey drawable into setBackgroundDrawable, because that would add a dimmed background the code deliberately avoids. The comment just above the local appears to be about stripping the grey, and it may still need a look once the local is gone.

The reflection block that sets mLayoutInScreen is guarded by SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the condition stays exactly the same and just names its intent. The sibling ToolBarMenuTextPopupWindow gets the same kind of cleanup, so the two stay consistent. Nothing here is behavioural, so no new test is needed beyond checking that the popup still dismisses on an outside touch.